Screens that build two-button confirm dialogs, such as the feedback and exit prompts in MenuActivity, probably no longer compile. They implement onNegativeClick/onPositiveClick, which do not match the listener the dialog calls. The listener should be a standalone DialogActionListener type that any screen can use, and the dialog's comments should name the call that really runs.

Today DialogActionListener is nested inside AlertDialogFragment, with onFirstButton and onSecondButton. MenuActivity's anonymous listeners override onNegativeClick and onPositiveClick instead, so they do not line up with it. The base activity should hand this listener to its confirm dialogs through a plain ui.dialog.DialogActionListener import. I could keep the nested type and qualify every use, but a top-level interface in the same package gives callers one short name, and the dialog keeps its setActionListener signature. Two comments in the fragment say the buttons finish by calling u1(). That name is unclear, so they should say dismiss().

Callers have to move to the new method names. In MenuActivity the first button sends email or does nothing, and the second opens the feedback link or finishes the menu. The openActivityWithData call there becomes openActivity. Other screens that implement the listener still need a look. A test should pin down that button 1 reaches onFirstButton and button 2 reaches onSecondButton. It should check that the first button runs backListener, then actionListener, then multiButtonListener, then dismiss(). With a null action listener, the buttons should still dismiss without any callback.